Two shared classes have names that say nothing about what they hold. One keeps the process-wide state the screens share: the Facebook and AdMob on/off switches, the location passed to ad requests, and the count of chapter screens opened. The other only carries the content URI for a chapter's verses and the highlighted verses. Readers of the reader screen, the ad loaders, AppUtils, the provider, the database and the tests cannot guess from these names what they reference. The classes should be renamed to descriptive names. Every use and comment should follow, and behaviour should stay exactly the same.

The chapter screen, BabylonDestroyed, reads several static fields on a class called MarriageRobbed. Its Facebook native banner loader checks facebookAdsEnabled. The AdMob banner and native loaders check admobAdsEnabled and attach userLocation to the AdRequest when it is non-null. The shortcut logic increments openCount and offers a shortcut once the count reaches 2 or more and the installed shortcut version differs. Its onCreateLoader builds a CursorLoader on QuestioningsSheol.CONTENT_URI, with the chapter and book id passed as strings. The javadoc on each class already describes what it is. One is process-lifetime shared state. The other is the "/verses" URI, meaning a chapter when given one and the highlighted verses otherwise. Nothing in either name says this, and that is the whole problem.

I'll rename MarriageRobbed to AppState and QuestioningsSheol to VersesTable. VersesTable sits next to the existing FavoritesTable, and the provider's comment already lists these tables side by side, so it fits. I considered folding the state into AppUtils, which already writes the ad switches in loadAdSwitches. I'm against it for two reasons. It would mix persisted preferences with in-memory process state. It would also change how the test resets openCount. A plain rename keeps the fields, their defaults and their static nature untouched, so runtime behaviour cannot shift.

In this file the change touches every reference: the three ad-switch checks, the two userLocation reads, the openCount increment and comparison, and the loader URI. The comment in loadAdmobBanner that names the field where the location is stored also has to follow, so it doesn't point at a class that no longer exists. The conditions themselves stay as they are. That covers adStep <= 6, the adContainer null check, the >= 2 threshold and the shortcut-version comparison.

Other files need the same change. HyssopDepart reads the same switches and location in its Facebook, native and banner paths. AppUtils uses the switches as defaults when it stores the server answer, and assigns them in loadAdSwitches. DeclareListened's loader uses the verses URI. BibleDatabase.notifyLists notifies on that URI. The NotesProvider class comment names the verses class. Both class files themselves get renamed. A Java public class must live in a file with its own name, so the files move too. I should grep for any remaining string or comment mention, including the manifest or proguard rules, though I expect none since neither class is an Android component.

Edge cases are few because the URI string is unchanged. VersesTable.CONTENT_URI still parses "content://" plus BibleContract.AUTHORITY plus "/verses". Observers registered on the old constant therefore see the same Uri, and notifyChange still reaches the chapter and highlight lists. The static fields keep their initial true values for both ad switches. openCount keeps its starting value and process lifetime, so the second-open shortcut rule behaves the same.

For tests, HomeTest saves openCount, zeroes it, opens two chapters and restores the count in a finally block. That test must reference the new name and should still see no dynamic shortcuts after the first open and five after the second. ReaderActionsTest lists the highlighted verses through the verses URI after marking a verse pink and then green, and it should keep asserting the same "number:color" entries. Passing both confirms the rename kept behaviour.